The filter dropdown adapter is full of redundant casts. It casts a view that is already declared as a TextView back to TextView. It casts `convertView` to TextView only to pass it on as a plain View. It casts the result of `findViewById`, where the generic return type already gives the right type. These casts set off lint "redundant cast" warnings and make the code noisier. The adapter should read cleanly and behave exactly as it does now.

In `getDropDownView`, the "No Filter values available" branch inflates `v` and declares it as a TextView. Each of the three setter calls after the `super.getDropDownView` call still wraps it in `((TextView)v)`, which changes nothing. Further down, `convertView` is cast to TextView just before being handed to `super.getDropDownView`, whose parameter is a View. That cast adds nothing to the types, and it is the only place that would throw if `convertView` ever held something other than a TextView. In `getView`, `findViewById(R.id.popup_text)` returns a generic type, so assigning it to a TextView needs no explicit cast.

I'll drop the casts and leave the logic untouched: the text, the `#aaaaaa` colour, centred gravity, the `mSelectedIndex` background, and the placeholder greying all stay the same. The one thing I need to confirm is that removing the `convertView` cast does not change which `super.getDropDownView` overload is called. There is only one with a View parameter, so the outcome is identical. I could rewrite the method more broadly, but this is a lint-only pass and I want the behaviour to stay as it is. The same kind of cleanup is going into the Kotlin dialog, the spinner's unused local, and the grid adapter's re-cast of its own adapter. A test only needs to confirm that the "no values" row and the selected-row highlight render as they do today.